The arrange-lesson screen's prompt row does not build: prompt binding reads the prompt list from the `Prompt` model class name instead of from the current lesson. The three prompt slots should show the loaded lesson's prompts, with their text and colours.

In `bindPrompts`, the null check and the loop both call `com.elvelix.timebaby.model.Prompt` as if it were a list, with `== null`, `size()` and `get(i)`. That is the fully qualified name of the `Prompt` type, the same type used for the loop variable. It is not a collection of prompts, so this cannot compile, and it would not be tied to the lesson being shown anyway. The prompts belong to `lessonModel`, which the guard already checks for null. So the fix is to read `lessonModel.Prompt` in the guard, the bound and the lookup. Adding some static holder for prompts would disconnect them from the lesson, so I am not doing that. The type of `lessonModel` probably needs to expose a `Prompt` list. I still need to check that it does, and that the field really is named `Prompt`.

The comment says the row has exactly three text views, indices 0 to 2. The loop bound comes from the list size, though, so a lesson with more than three prompts would overrun `holder.textViews`. That needs checking against the data. A test should bind a lesson with prompts and assert that each text view gets the matching `Txt` and the colour from `ColorRegistry`. It should also cover a null `lessonModel` and a null prompt list, which should return without touching the views.